The generated binding class for the constraint layout does not read or fit like a normal data binding class. Its constructor uses an unclearly named component type and helper, and its overrides have single-letter names that do not match the library's binding methods. One also takes its arguments in the wrong order, and the constructor does work before calling super. I want it to build against the real data binding API and be readable, consistent with the other binding classes.

Right now ConstraintBinding takes an androidx.databinding.f_2 component. It calls ViewDataBinding.P to map views into a local array before super(view, bindingComponent), which a Java constructor does not allow. Its overrides are named L, N, R, Y and r, and it calls N and T for invalidation and rebinding. What each one does is clear from its body. L reports whether dirtyFlags is non-zero. N sets the flag to 1 and requests a rebind. R always returns false. Y reports every variable as set. r just zeroes the flags. So I map them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The component type becomes DataBindingComponent, and the mapping and rebind helpers become mapBindings and requestRebind. onFieldChange also has to take (localFieldId, Object object, fieldId) so it really overrides the library method instead of declaring a new one.

For the constructor I follow the same pattern as ImageCardBinding4 and NoCameraBinding. The public constructor delegates to a private one with the mapped array via this(...). The private constructor calls super first, then clears the tag on bindings[0], the root ConstraintLayout. I considered passing the root straight to the base, as RecyclerBinding does, but this base constructor takes only the view and component. RecyclerBinding, the image, no-camera and keyboard bindings need the same renames, and the base classes probably need a look too. A test should check three things: a new binding reports pending bindings, executeBindings clears them, and setVariable returns true for any id.